The message center has two problems. When loading the next page of messages fails, the page counter has already moved on, so the next attempt skips a page and those messages never appear. When the list is refreshed, the shown rows can go stale or out of step with the emptied data until the reload finishes. Both message-list requests should also use the https address, like the other screens. Paging should retry the missed page, and refreshing should empty the list cleanly.

MessageCenterUI sends queryReviceMsgList.do from two places: the first load and the load-more path. On the load-more path, curPage is probably advanced before the request goes out. The onFailure handler there only shows the "获取服务器数据失败" toast, so the counter stays advanced and the next scroll asks for the page after the one that failed. Decrementing curPage in onFailure puts it back, so a retry asks for the same page again. I could move the increment into onSuccess instead, but the increment happens elsewhere and the request may depend on the already-advanced value. Undoing it on failure is the smaller change. The first-load failure handler stays as it is, because it does not advance the counter.

The refresh task's onPostExecute clears localMessageBean and then calls loadData(). Between those two steps the adapter still reports the old rows. At best the ListView shows stale data, and it can complain that the adapter content changed without a notification. So I call adapter.notifyDataSetChanged() right after the clear. The adapter may not exist yet if the refresh runs before the first successful load, so I guard against null. Both request URLs also switch to https, matching the other screens. Tests should check that a failed load-more followed by a retry requests the same page number, that a refresh with items empties and then refills the list without errors, and that a refresh before any adapter exists does not crash.